Nothing in the test suite checks that a user who has logged in once is logged in again automatically from stored credentials. It also does not check that this stops once the server no longer accepts the stored password. Add a database-level test covering both cases.

The account repository from account.createRepository(app, "1") has two entry points. loginWithCredentials takes an email and password. login takes no arguments, so it probably relies on whatever the earlier credential login persisted. The existing tests in DatabaseTest already start a fake server with startServerFor(app) and build fresh repositories per call, as the parking test does with ParkingRepositoryFactory. I do the same here. I create a new repository for each step so the test exercises persisted state rather than fields held in one object.

The scenario adds a user through server.addUser, logs in with the real credentials, then calls login with no arguments and expects action.Result.Success. Next I change the password on the server-side user object and call login again. In that refused case the expected result is action.Result.Loading, not an error. I read that as the app falling back to asking for credentials, though I should confirm that meaning in the repository. I compute both results before asserting and put each result in its assertion message, so a failure shows what actually came back.